On large screens the wish-list detail sits beside the list, yet choosing Edit still opens the full-screen editor activity and leaves the two-pane layout. In that layout the item should be edited in a dialog over the main screen, with the detail receiving the result as before.

Right now editItem loads the WishlistItem for itemId and always calls WishListItemEditActivity.startForItem(this, wi, 2). There is already a dialog editor, WishListEditFragment. It takes the item as an "item" parcelable argument and reports 100 or 102 to its target fragment under request code 2, the same as the editor activity. So when the detail is hosted beside the list, I can show that fragment instead. I set this detail as its target with request code 2, which means the existing result handling probably works unchanged. I use setTargetFragment rather than the fragment-result API because that keeps the request-code path shared with the activity.

I show the fragment through getParentFragmentManager with the tag "wishlist edit", so it sits over the main screen. The single-pane path keeps launching the activity. The condition I gate on is isPurchased(). Its name is unclear, and I still need to confirm that it really tells the side-by-side case apart.

The test should run with the large qualifier. It selects the wish-list tab, waits until the detail pane shows item 7, clicks menu_edit, and finds the editor by that tag. It then checks that saving updates the item and reports back to the detail fragment.